The repository provider can return null. When the cached repository is collected between the check and the return, callers get null instead of a repository and may crash. The provider should always hand back a usable repository, creating a new one when the old one is gone.

Today provideTasksRepository checks whether repositoryWeakReference is null or its referent is gone. If so, it builds a new UploadPictureRepostory inside a fresh WeakReference. It then calls repositoryWeakReference.get() a second time to return the value. In the rebuild case, nothing strongly holds the new repository after construction, because it exists only inside the weak reference. The GC is free to clear it before that second get(), so the method can return null. The same window exists when a live referent is found but not held.

I'll read the referent once into a local variable. That local is a strong reference, so the object can't be collected before the method returns it. If the local is null, I construct the repository into the local, wrap it in a new WeakReference, and return the local. Adding another null check after a second get() would only narrow the window, not close it. The method's signature doesn't change, so callers shouldn't need edits. The static field stays public and unsynchronized, so concurrent first calls may still build two repositories; that is unchanged. A test should assert that the method never returns null, including right after forcing a GC between calls.